The profile screen's click handler performs its null checks, string comparisons and uninitialized-field failures through a helper class whose name and single-letter methods (k, j, f, v) say nothing about what they do. Anyone reading the language picker or the navigation branches has to look up each call to understand it. The call sites should use clearly named, standard Kotlin runtime checks instead, matching the rest of the profile and voucher code. Every branch must behave exactly as it does now: same navigation, same language highlighting and saving, same failure when the bottom sheet dialog was never created.

ProfileClickListener routes every profile action through one onClick switch on kind. Each branch starts by checking that the captured fragment is non-null with i0_2.k(..., "this$0"). The navigation branches then check requireContext() with i0_2.j(..., "requireContext()") and call ActivityNavigator.navigate$default. The language sheet in branch 2 compares the stored language to "en" and "in" with i0_2.f, and the branches that touch bottomSheetDialog call i0_2.v("bottomSheetDialog") before `throw null` when the field is null. From how the calls are used, these four methods look like a non-null parameter check, a non-null expression check, a null-safe equality test and an uninitialized-property failure. Their names make none of that clear, and the class name is unclear as well.

The plan is to switch each call to its named counterpart in kotlin.jvm.internal.Intrinsics. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, f becomes areEqual and v becomes throwUninitializedPropertyAccessException. The arguments, including the message strings, stay exactly as they are, and so does the trailing `throw null` after the uninitialized-property call. Then the i0_2 import goes and the Intrinsics import comes in. I am not writing local helpers or inlining `if (x == null) throw ...`, because the Intrinsics methods are the standard runtime entry points. Using them keeps the exception types and messages the same as any Kotlin-side code that makes the same checks.

What matters here is keeping behavior unchanged, not the renaming itself. areEqual has to stay null-safe, because getLanguage() could probably return null for a user who has never picked a language. In that case neither option should be highlighted, and nothing should crash. Switching to String.equals on the stored value would break that, so I keep the argument order and the null-tolerant comparison. For the dialog paths, branch 2 checks the field right after creating the sheet, and branches 10 and the default branch dismiss it only if it exists. Otherwise they must still throw an uninitialized-property exception that names "bottomSheetDialog". The `throw null` lines are unreachable once the call throws, but I leave them so the compiler still sees those paths as terminating.

The related observers and click listeners for profile, voucher and report screens need the same substitution so the code base does not mix the two styles. In those files i0_2 is also referenced for other purposes, so the import there moves to a more descriptively named helper class instead of disappearing. Here, once the four methods are replaced, nothing else uses i0_2, so I can drop the import outright. I still need to search the project for remaining i0_2 references. A stale import or call left behind would break the build.

Beyond the call sites, nothing in the flow moves. The ActivityNavigator calls keep their target activities, the flag passed (false in the plain navigation branches, true in the language branches) and their masks, 510 and 254. The language branches still save "en" or "in" before the splash screen is launched. Only the English branch updates tvLanguage. The sheet views 10 and 11 are still wired to new ProfileClickListener instances.

Tests should pin down that kinds 1, 3, 4 and 6 through 9 open the expected activities with mask 510, and that kinds 10 and 11 save the right language, open SplashScreenActivity with mask 254 and dismiss the sheet. The highlight should appear for exactly "en" or "in" and for nothing else, including a null language. Calling kind 10 or 11 before the sheet exists should raise UninitializedPropertyAccessException mentioning bottomSheetDialog.